Removing an element from a PropertyAwareList through its iterator sends the post-property-change notification with a null element instead of the removed one, so listeners cannot tell what was removed. After deserialization, the children's parent references should also be restored reliably. Both need fixing so listeners and hierarchy navigation see correct data.

In the iterator's remove path, after `iterator.remove()`, the code calls `fireChildPropertyChange(lastElement, null)` and then clears `lastElement` to null before calling `fireChildPostPropertyChange(lastElement, null)`. As a result the post-change event always carries null. The pre-change and post-change events should describe the same element, so I'll clear `lastElement` only after both events have fired. Clearing it still matters: a second `remove()` without an intervening `next()` must not fire events again, and the existing null check depends on that. A test should remove an element through the iterator and assert that both notifications receive the removed element, not null.

In the deserialization hook, each element's parent is reset by iterating the `list` field directly. I'll switch to `getList()` so that it goes through the same accessor the rest of the class probably uses. That would matter if a subclass overrides it or builds the backing list lazily. I still need to check how `getList()` behaves right after deserialization, to make sure it returns the restored elements. A test should serialize and deserialize a populated list and verify that every element's parent is the new list instance.